Several response handlers that read the server's JSON envelope take `client.json` into a local `json` and then use both names in the same expression: `json` to parse the body and `client.json` to decode the "data" member. Reading them, it looks as if two different JSON configurations might be in play. One spot in the connected-phones screen also applies a non-null assertion to `verifier` that is probably not needed. I want each handler to refer to the client's JSON instance in one consistent way and the extra assertion gone, with no change in behaviour.

Right now the connected-phones composable copies `client.json` into a local `json` in five places: the phone list poll, the pairing creation and status loop, the phone delete, and the cancel in `closeAddPhoneDialog`. Each of these then parses with `json` and decodes with `client.json`. The same happens in the avatar update, the abandoned-pairing cancel, the display connection reset, the room-name fetch and the feedback request. Because the alias is taken from `client.json` just before use, both names point to the same instance. The code is correct, but a reader has to check that, and the mix suggests a difference that does not exist.

I prefer removing the alias to the other option, which is keeping `json` and using it for the decode as well. Every handler already holds `client`, and `client.json` is what the decode calls use, so using that one spelling throughout leaves nothing to compare. Inside `MemoClient` itself, `json` is the class's own property, so I leave it alone there. I only inline the single-use locals `data` in the sync fetch and `body` in `heartbeatDisplay`. In the pairing branch, `verifier` is used unchanged in `put("verifier", verifier)` just before `ConnectChallenge(pairing, verifier!!)`. I expect the compiler to already treat it as non-null at that point, so the `!!` adds nothing. I still need to confirm how `verifier` is declared and that the build accepts it without the assertion. If it turns out to be a nullable property that cannot be smart-cast, the assertion has to stay.

The edge cases are the ones the comments describe, and they must behave exactly as before. A body that is not a JSON object, or that has no "data" key, still throws from `jsonObject` or `getValue`. The DELETE and cancel paths still decode "data" as a `JsonObject` and throw when the value is not an object. Cancellation exceptions are still rethrown. Nothing about ordering or which requests are sent changes, because only local names and the assertion go.

Tests only need to confirm that nothing moved. For a representative handler such as the room-name fetch or the feedback request, they should check three things: a valid envelope decodes its "data" payload, a missing "data" key still raises `NoSuchElementException`, and a non-object "data" is rejected where `JsonObject` is expected. For the pairing flow, a check that `ConnectChallenge` receives the same verifier that was sent would cover the assertion removal. Other handlers in the project that are not covered here may use the same alias pattern and should get the same treatment.